Mexican peso prices come out as "$1,234,50" when the device locale uses a comma as its decimal separator, so the thousands and decimal marks look the same and can't be told apart. Pesos should read "$1,234.50". Euro and real should keep "1.234,50" whatever the locale.

formatPrice takes the default DecimalFormatSymbols and only overrides the grouping separator: a comma for MEXICAN_PESO and a period otherwise. The decimal separator is left to the default locale. So the output depends on the device. Under a comma-decimal locale, pesos end up with commas for both marks. Under a period-decimal locale, euros and reais would probably get periods for both. The existing comment even admits the euro example only holds "when the locale's decimal separator is a comma". I'll set decimalSeparator explicitly with the same currency check, a period for pesos and a comma otherwise, so the two symbols always differ. I could pick a fixed Locale per currency instead, but that could pull in other locale-specific symbols. Mirroring the existing grouping override is smaller and keeps the "#,###.00" pattern as it is.

The test already sets the default locale and restores it in a finally block. It should now expect "$1,234.50" for pesos and keep "R$1.234,50" and "1.234,50 €". The euro comment should drop its locale caveat. Ideally the test also runs the assertions under a period-decimal locale, to prove the output no longer depends on the locale.